The check for whether the user has granted this app notification access, which NotifycationService needs to read notifications and media sessions, should answer from the current system setting every time. It should report true exactly when one of the enabled listeners belongs to this app.

Right now `isNotifyEnabled` asks `NotificationManagerCompat.getEnabledListenerPackages` and checks whether our package name is in the result. The compat helper probably keeps its parsed package set in static state between calls. That makes the answer harder to drive from a test that changes the setting, and it ties a simple check to a library detail. Tests that run one after another, such as the band job tests that now clear their device state in teardown, would also see leftover state. I'd rather read `enabled_notification_listeners` from `Settings.Secure` directly on each call. I split it on colons, turn each entry into a `ComponentName` with `unflattenFromString`, and compare its package with ours.

There are edge cases. The setting can be null, so the method returns false. An empty string splits into one empty entry, and a malformed entry gives a null component; both are skipped. Once the compat helper is no longer used, its import goes. Tests should pin down four cases: a listener from our package gives true, one from only another package gives false, a missing setting gives false, and junk entries mixed with a valid one still give true.